The scalar service classes, including ScheduleService, depend on client types whose names, z_2 and q_2, say nothing about what they are. They also call a sync-completion method whose name differs from the one used elsewhere. This makes the connect and getClient signatures hard to read and keeps the services out of step with each other. The wanted outcome is that every service compiles against the descriptively named HTTP-client and ORB-client types and the shared completion method, with no change in behaviour.

ScheduleService currently imports z_2 and takes it as the httpClient parameter of connect(URI, …), which builds a ScheduleClient. Its getClient() override returns the fully qualified q_2. In three blocking calls it dispatches a request, and if the returned Status is not OK it calls sync.finishWithStatus(status) so that sync.await() is not left waiting for a callback. The client types are being renamed to CookieAwareClient and OrbClient, and the sync method to finish. SystemService, NameClient, ContentClient and TextFormClient are being moved over at the same time, so this class has to follow or it will stop compiling.

I am keeping this a pure rename. The connect method still replaces the earlier client and calls super.initialize(). The early-failure path still completes the sync before awaiting, and the comment explaining that stays. I keep the fully qualified return type on getClient() rather than adding an import, to match how SystemService does it. I still need to check that ScheduleClient's constructor and ServiceImplBase's abstract getClient() already use the new types, and that no other caller passes a z_2. A test should confirm that a non-OK dispatch status makes await() return promptly with that status, and that getClient() returns the instance built in connect.